The text alignment toggle keeps its center/left/right state in a field named zoomLevel on CollageEditorActivity. Nothing about that name says "alignment", so anyone reading the click handler or the activity has to depend on a comment to see what the number means. Several other fields and parameters across the collage editors are misnamed the same way. The field should carry a name that says what it holds, with alignment behavior unchanged.

AlignmentToggleListener cycles owner.zoomLevel through 1 (center), 2 (left) and 3 (right). On each click it sets the matching gravity on textEditView and the matching icon on alignButton, and 3 wraps back to 1. Any other value changes neither gravity nor icon. The field starts at 1 in CollageEditorActivity. The name is the only problem, and the comment exists just to explain it. So I am renaming the field to alignMode, keeping the initializer of 1, updating every read and write in the listener, and shortening the comment to describe the states directly. I am not switching to an enum or to Gravity constants. That would change the stored values and force a look at every other reader, and this should stay a pure rename.

Other places need the same treatment. useShadowPicker really selects texture mode, so it becomes textureMode. The onStickerPicked parameter `color` is a drawable resource id, so it becomes resourceId in both editor activities. stepCount in CollageEditActivity holds brush size, so it becomes brushSize. I still need to search for any other references to zoomLevel. A test should confirm that three clicks return to center, with the gravity and icon correct at each step.